SeekBarView reads its XML attributes through a hand-maintained AppStyleable class instead of the resource-generated R.styleable arrays. The custom views should use the generated styleable arrays so attribute arrays stay in step with the declared XML attributes and the separate class can go away.

SeekBarView imports com.privira.app.AppStyleable and passes AppStyleable.SeekBarView to obtainStyledAttributes whenever attrs is non-null. It then reads attributes by raw index. For example, index 2 is the bar height, read as an integer, with a default of 10 dp converted to pixels and truncated. The other custom views do the same through AppStyleable or StyleableAttrs, so they all rely on arrays kept by hand. Those arrays can drift from the declare-styleable definitions. I want every view to use R.styleable.* instead, and here that means SeekBarView. I keep the index-based getters as they are and do not rewrite them to named R.styleable constants. This keeps the change to the import and the array reference only.

The indices then depend on R.styleable.SeekBarView listing its attributes in the same order AppStyleable did. I still need to check that ordering against the XML declaration. Because the same swap touches many views, once none of them import AppStyleable it can probably be deleted. A test should inflate a SeekBarView from XML with the bar height set. It should also check that the default height applies when the attribute is absent.